The PIN1 guide fragment does not build. Inside the dialog helper the dialog builder is declared twice in the same scope. The import block repeats the R, setOnDebouncedClickListener and OptionalDialogBinding imports. The setup wires a second confirm button alongside the action button. I want the fragment to compile again with a single navigation trigger and one dialog theme.

Right now Pin1GuidFragment declares `val builder` twice in the same scope, once with `R.style.DialogTheme` and once with `R.style.OptionalDialogStyle`. Kotlin rejects that as a conflicting declaration, so this is what actually breaks the build. I keep the DialogTheme builder, because it comes first. Whether OptionalDialogStyle looks better is a styling question, not part of getting the build back. The fragment also sets the same `navigateByFlowType()` listener on both `binding.actionButton` and `binding.btnConfirm`. It is bound to ButtonTextBinding2, which probably has no `btnConfirm`; I still need to check the layout. Even if the view existed, a second trigger for the same navigation would be redundant, so I drop it and keep `actionButton`. The repeated imports are harmless on their own, but they are clutter, so I remove the copies.

Sibling fragments such as CardPinOptionsFragment need similar cleanup, and I handle each on its own. For testing, the key check is that the module compiles. Beyond that, a check that tapping the action button reaches the flow-specific destination exactly once, and that the optional dialog still inflates with the title text set.